The report waiters still cast every result of WaiterFactory.getWaiter back to the interface they asked for, such as SysUserPaHome, SysParameterHome and UserBrandHome. These casts are noise: they make the permission checks and parameter lookups harder to read and clutter the warnings. I want the purchase-sale-stock waiter, and its sibling report waiters, to get their collaborators without these casts. Behaviour must not change: the same permission codes, the same parameter lookups and the same brand validation, with the same error messages thrown.

Today PurchaseSaleStockWaiter fetches three collaborators through WaiterFactory.getWaiter and casts each result explicitly. The first is SysUserPaHome for the PURCHASE_SALE_STOCK_QUERY examine call. The second is SysParameterHome for the PSS_PROPERTY_FIELDS value. The third is UserBrandHome for listValidated, where the cast is wrapped in extra parentheses inside an if condition. The siblings PurchaseSaleBalanceWaiter, PurchaseSaleCycleWaiter, StockRetentionWaiter and MarketBalanceWaiter follow the same pattern. The casts are redundant if getWaiter is generic in the class it is given, so a call with SysUserPaHome.class already returns SysUserPaHome. I should check that signature before relying on it. If the casts really were needed, dropping them would not compile.

My plan is to remove only the casts and keep the local variables and call chains as they are. For UserBrandHome I can call listValidated directly on the getWaiter result, which drops the awkward parentheses. I am not restructuring how the waiters are looked up. A cached field or injection would change lifecycle semantics I have not checked. Similar redundant casts on generic holders can go in the sibling files, for example errorMessageHolder.value and the typed HashMap gets in MarketBalanceWaiter. The raw `(VariantHolder) brandArr` argument is a different conversion, so I leave it alone.

Nothing at runtime should change, because the compiler inserts the same checked cast for the generic result anyway. The main check is a clean compile across every waiter touched. Existing report queries should then produce the same results and the same exception messages when a permission or brand check fails.